ShareHelper is a singleton, and a share callback registered for one share stays attached to later shares that never set one. Those later shares then report results to an earlier listener, which may belong to a screen that is already gone. Each new share should start with no callback, while text, title, image, URL and image type still carry over as they do today.

Every getInstance on ShareHelper rebuilds the dialog for the given context and calls reset(). Today reset() only sets shareType back to ShareType.Default and taskParams to null. The content fields and the callback are left as they are. So the callback survives into the next share. A caller that does not set its own callback then gets its completion or cancel events routed to whoever registered one before. That is wrong, and it probably also keeps a stale listener and its owner in memory. The fix is to null callback in reset(), beside the task state. Clearing all the content fields is not an option, because the class comment promises that they carry over and callers may rely on that.

I also need to update the class comment and the comment in reset(), so they say the callback is now cleared. The PlatformActionListener paths that use callback probably null-check it already, but I should confirm that before relying on it. A test should register a callback, call getInstance again without setting one, run a share, and assert that the first callback gets nothing.